The null-check and equality helpers in the Compose screen code are called through a handful of opaque or ad-hoc names. NowPlayingScreen uses e4.j_2.f, e4.j_2.a and e4.j_2.e, other screens use j_2 or e4.Intrinsics, and one uses a local NullChecks class. Nobody reading a screen can tell what these calls check without chasing the helper. The goal is for every screen to call the standard Kotlin runtime intrinsics directly and by their real names, with the same messages and the same behaviour as today. That makes the code readable and consistent across screens.

In NowPlayingScreen the content lambda for BoxWithConstraints calls e4.j_2.f on the receiver scope with the label "$this$BoxWithConstraints". It calls e4.j_2.e on the result of toUpperCase(Locale.ROOT) with "toUpperCase(...)". In four layout blocks it guards the composite-key-hash write with `composer.O || !e4.j_2.a(composer.G(), Integer.valueOf(hash))`; the blocks are the column, the row, the box and the controls. The strings and call sites match exactly the shape of Kotlin's runtime helpers. f is a parameter null check, e is an expression-value null check and a is a null-safe equality. Nothing about the name e4.j_2 says this, though, and other screens are no better. Some import e4.j_2, one uses e4.Intrinsics with the same single-letter methods, and SettingsScreens has its own NullChecks with checkParameter, checkExpression and areEqual.

I'll replace each call with its kotlin.jvm.internal.Intrinsics equivalent: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual. In LanguageScreenKt the single-argument c becomes checkNotNull. I'll keep the message strings character for character, because they are what the user sees if a null ever gets through. One alternative is to rename methods on e4.j_2 or on NullChecks to descriptive names. That would still leave three parallel helper classes. Pointing every screen at the one real runtime class removes the duplication, and any developer recognises those names.

The main semantic risk is areEqual. The hash guard must stay "write when inserting, or when the remembered value differs". That means null-safe equals, not reference comparison, which matters because Integer.valueOf returns fresh boxes outside the small-value cache. Intrinsics.areEqual is null-safe equals, which fits. I still need to confirm e4.j_2.a and NullChecks.areEqual behave the same before treating this as a pure rename. The same goes for the exception types the null checks throw. A caller or test may catch the current exception type, so that needs a look before I assume nothing changes.

NowPlayingScreen has no import of e4.j_2, since it uses fully qualified calls. So I only add the Intrinsics import there. In FilterChipsRow and SettingsItems I drop the `e4.j_2` import and add Intrinsics. In SettingsScreens I drop `jvm.NullChecks`. After that I should search the rest of the project for remaining uses of e4.j_2, e4.Intrinsics and NullChecks. If nothing references them any more, they can probably be removed, though I'd check that first. A bare name j_2 also appears as E0.j_2, next to names such as T.d_2. Those are unrelated classes and must stay untouched.

For tests, I'd pin down two things. First, the hash is written when composer.O is true. Second, when composer.O is false, it is written only when composer.G() differs from the boxed hash, including when G() returns an equal but distinct Integer instance. A further test should check that passing null as the scope still fails with a message naming "$this$BoxWithConstraints". The upper-cased label should still come out locale-independent, for example with a Turkish default locale.